The steps home-screen cards sometimes miss their redraw. Their second trigger action is hidden and comes back empty in this build, yet it is still registered for them. An empty action like that can fire for unrelated events and use up the cards' 10 s redraw window. Only real step updates should refresh the cards.

Right now WidgetReceiver builds one IntentFilter for the steps cards, HomeStepsWidget and HomeStepsStreakWidget. It starts with a fixed action string and always adds AppConstants.intentAC.get(), then registers both receivers as not exported. In this build intentAC is hidden, and hidden actions read as "". Other hidden actions read as "" too, probably including the service's start action. So a broadcast meant for one of them can match the steps filter and trigger a redraw, and that uses up the cards' 10 s redraw window before a real step update arrives.

The smallest fix is to add the second action only when intentAC returns a non-empty value. The fixed action stays as it is. I am keeping the guard at this call site and not changing AppConstants, because other code probably depends on how intentAC reads. The answers filter just above may need the same check, and I still have to look at it. A test should confirm that with an empty intentAC the steps filter holds only the fixed action, and that with a non-empty one both actions are registered.